The self-service supermarket page has several problems. Tapping the search bar before the store details load crashes the app. If a later refresh of the store details fails, the whole page closes, even though it already has valid data. The quantity stepper also misbehaves. Expanding or collapsing it on an item in one product list can affect the item at the same position in the other list. Replaying the stepper animation after views are recycled can animate the wrong row or run an outdated callback. The page should handle each of these cases without crashing or closing, and each item's stepper should act on its own.

The search bar's click handler passes infoBean.use_name straight to SearchActivity.launch. It assumes the detail request has already filled infoBean, but nothing enforces that. A quick tap right after the page opens dereferences null. Navigating to search without a store name is not useful, so the handler should return early when infoBean is null. The next tap after the details arrive will work normally.

The detail request's onFail always calls finish(). That makes sense for the first load, because the page cannot function without store details. It is wrong for a later refresh, since the page already has everything it needs to keep showing. I can tell the two apart by checking infoBean. If it is still null, this was the first load and the page should close. Otherwise I keep the page open and only show the error toast. The comment above onFail needs to say this, and it should keep noting that a failed goods request only toasts.

The stepper animators live in two maps, listShowValueAnimator and listHideValueAnimator, keyed by adapter position. The promotion adapter and the recommend adapter both use these maps with their own positions. Expanding item 0 in one list therefore makes item 0 in the other list look expanded. The symptoms follow from that. A tap on the other card collapses a stepper instead of opening the product detail page, and the add button skips the expand step. I considered keeping a separate pair of maps for the recommend list. That would mean duplicating, or adding parameters to, showSetNumView and hideSetNumView. A simpler option is to give the recommend list keys that cannot collide: -1 - position. Those keys are always negative, while the promotion list's keys are non-negative. Inside the recommend adapter's convert I compute this key once. I then use it in every map lookup and every show/hide call there: on add, in the add branch that only expands when no show animator is stored, on subtract reaching zero, and in the card click. The comment on the maps needs to describe the new keying.

The second animator problem is caching. When a stored animator is not running, the current code restarts it. That animator still holds the views and the onAnimatorEnd it was first built with. After a RecyclerView rebinds a row, a replay animates views that now belong to a different item. Its end callback also sets visibility through an outdated holder. So the rule becomes: a running animator is left alone, and in every other case a new animator is built from the arguments of the current call. Building a new one is cheap, and it guarantees the views and callback match the call. The show map keeps its meaning, because an entry still marks an expanded stepper until a hide finishes. I still need to confirm that the build path puts the new animator into the map, replacing the old entry. I also need to confirm that the hide's end handler removes the show entry using the same key it was given, so that negative keys clear correctly.

Some edge cases remain. A hide requested while a show is running, or the reverse, behaves as before, because only same-kind running animators are skipped. I should also check whether the promotion adapter ever passes something other than a plain position, which could produce a negative key.

Tests should cover the following. A search tap before the details load does nothing and does not crash. A failed first detail load closes the page, while a failed refresh leaves it open with a toast. Expanding the stepper at position 0 in one list does not change the card-tap or add behaviour at position 0 in the other. After rows are recycled, expanding and collapsing animate the currently bound views, and the end callback updates the right row.